The image-crop result handling in the message edit screen, and in the other screens that use the cropper, compares request and result codes against the bare numbers 203 and 204. Only a comment says what they mean, and each screen repeats it. The same files also carry small leftovers: a redundant cast to Context when starting a permission request, and a time picker stored in a variable named `dpd`, as if it were a date picker. The code should name these codes once and read clearly, with crop behaviour left exactly as it is.

Right now `onActivityResult` in MessageEditActivity checks `requestCode == 203` for a crop result and `resultCode == 204` for a crop error. A comment above it explains the two numbers. MessageDetailActivity and UserCreateActivity repeat the same comment and the same two literals, and PostCreateActivity probably does as well. If the cropper's codes ever change, every copy has to be found by hand. I want named constants on `ImageCropper`, `CROP_REQUEST_CODE` and `CROP_ERROR_RESULT_CODE`, because that class already owns `getActivityResult` and `Result`. That keeps the meaning beside the code that produces it. The constants must keep the values 203 and 204, or crop results will silently stop being handled. Once they exist, the explanatory comments can go.

While I'm in the file, `PermissionRequest.with((Context) MessageEditActivity.this)` doesn't need the cast, since an activity already is a Context. Dropping it makes the `android.content.Context` import unused, so I'll remove that too, provided nothing else in the file needs it. I'll rename `dpd` to `timePickerDialog` because it comes from `TimePickerDialog.newInstance`. The "Datepickerdialog" fragment tag stays as it is so nothing else changes.

The same constant swap applies to PostCreateActivity, UserCreateActivity and MessageDetailActivity, and the cast cleanup to PostCreateActivity. Nothing should behave differently afterwards. A test, or a manual check, should confirm that a successful crop still updates the preview in each screen and that an error result still goes down the error branch.